Every screen in the life section creates a fresh seven-thread pool each time it starts a network task, and those pools are never shut down. Repeated loads and refreshes therefore pile up idle threads. Loading should share one bounded pool instead of leaking threads.

In AttractionsActivity the load path builds an AttractionsTask and calls executeOnExecutor with Executors.newFixedThreadPool(7). That creates a new pool for every call, and nothing holds a reference to it or shuts it down. The core threads of a fixed pool do not time out, so each load leaves an idle thread behind. The same pattern appears wherever the project's tasks are started: the child list, details, evaluation, release, news and the life fragment.

I could keep one static fixed pool per class, but Android already provides AsyncTask.THREAD_POOL_EXECUTOR. It is shared and bounded, and the tasks already go through executeOnExecutor, so it drops straight in. I am keeping parallel execution rather than switching to the serial default, because some callers probably start two tasks at once and expect them to run concurrently.

The Executors import goes away and an AsyncTask import comes in. Every other call site needs the same edit. A test should check that the number of live threads does not grow across repeated loads.